The bulk quick-add confirmation screen no longer builds against the updated shared UI components. The product row data, the text-with-icon helpers and the product row composable have changed their parameter names. The text-with-icon helper also no longer accepts a content description directly. The screen, including its preview data, needs to work with the new API and look the same as before. Screen-reader users must keep hearing the full "collection time" or "delivery slot" announcement for the slot line, not just the bare slot text. Losing that wording would be a real accessibility regression for this confirmation step.

Right now `BulkQuickAddConfirmation` builds its preview `ProductViewContent` items with `name` and `image`. It passes `style` to both `TextWithIcon` and `AnnotatedTextWithIcon`. It hands `contentDescription` straight to `TextWithIcon`, and it renders each product through `ProductView(productContent = ...)`. The shared components now expect `productName` and `imageUrl` on the content class, `textStyle` on the text helpers, and `productViewContent` on `ProductView`. Other places that use these components, such as the presentation mappers, are being moved to the new names at the same time. This screen has to follow, or the module won't compile.

Most of this is plain renaming. The content description is the one part that needs thought. `TextWithIcon` no longer takes a `contentDescription` argument, so I can't just rename it. I also don't want to drop it. The description chooses between `feature_quickAdd_bqaConfirmation_collectionTime` and `feature_quickAdd_bqaConfirmation_deliverySlot` based on whether `deliveryMethod` is `CUSTOMER_COLLECTION`. It formats `slotText` into the chosen string, and that gives screen-reader users the context the visible text lacks.

I'll compute that string once, as a local value in the composable body. I can't do it inside the semantics lambda, because `stringResource` is composable and can only run during composition. Then I'll attach it through the modifier with `.semantics { contentDescription = ... }`, chained after the existing top padding. That needs the `androidx.compose.ui.semantics.contentDescription` import. I could have looked for a description slot elsewhere on the new component, but I'm not going to rely on one I haven't confirmed. The semantics modifier is standard Compose, so it works whatever the component does inside.

One edge case is whether `TextWithIcon` merges its children's semantics. If it does, the description set on the outer modifier should win for the merged node, but I'll check how the component now sets up its semantics. The branching stays as it is: any delivery method other than customer collection still gets the delivery-slot wording. The `products.orEmpty()` fallback and the traversal-group column around the rows stay untouched, so a null product list still renders no rows.

For tests, a UI test should confirm that the slot node's content description is the collection-time string when the method is customer collection. It should also confirm the delivery-slot string for another method, in both cases with the slot text included. A check that product rows still render their names from `productName` would catch a bad mapping. The preview should also render with the renamed fields.